The shared parcel creator still builds recognized-text entries through the old TextSymbol type. The rest of the code now uses the replacement parcelable text-result class. Case 7 should produce that class, both for nested symbol lists and for arrays, so that text results unparcel into the type callers expect.

ParcelCreator dispatches on an id. For case 7, it reads text, bounding box, corner points, confidence and angle, then constructs a TextSymbol. newArray for id 7 hands back a TextSymbol array. Another branch reads field 7 as a typed list through TextSymbol.CREATOR. The rest of the code is moving to ParcelableTextResult. Leaving these three spots on TextSymbol would hand callers objects of the wrong type, and list elements would be typed wrongly as well. I only change the class used. The field parsing, skipUnknownField and ensureAtEnd handling stay as they are, and I keep the same constructor argument order.

I should probably check whether TextSymbol is still referenced elsewhere before anything about it is removed. A test should round-trip a ParcelableTextResult through writeToParcel and its CREATOR. It should check the text, bounding box and points, plus the two float fields that hold confidence and angle.